The Home tab's destination builds its own copy of Home's callbacks: See All Transactions, add a debt or credit, and add a goal. It passes null for every other HomeScreen argument, so Home's remaining actions, such as opening the debts or goals screens, probably do nothing. Meanwhile a fuller Home rendering exists in the save-action handler and is meant to serve as this destination. Home in the tab host should use that shared rendering so all of its navigation works and the two copies cannot drift apart.

Right now the NavGraphSetup constructor builds three Function0 fields. onSeeAllTransactions navigates this tab host's controller to MainTabRoute.Transactions, popping up to Home with saved state and launching single-top. onAddDebtCredit and onAddGoal open AppRoute.AddScreen with "debtcredit" and "piggy" on the app-level navController. The Home destination lambda passes these and onBackClick to HomeScreenKt.HomeScreen and leaves the other ten arguments null. The comment there already says SaveActionHandler's renderHomeScreen builds these callbacks and that its branch 1 should become this destination once it compiles. The sixth and seventh arguments are the debts and goals screen navigations, and they are currently null.

I want to register the Home destination as SaveActionHandler(onBackClick, controller, navController, 1) and delete the three fields and the lambda. I could add more lambdas here for the null arguments, but that would keep two diverging builders of Home's callbacks. Branch 1 already keeps all-transactions navigation in this tab host and sends the add screens to the app's controller, which matches what the removed code did. I still need to check that SaveActionHandler's constructor takes exactly these four values in this order, and that it works as a Function4 destination the way the Transactions lambda does.

For the handler to compile, the goal copy in its branch 2 has to use SavingGoalEntity's real fields: monthlyAmount and icon, not dueTimestamp and priority. The supporting types it relies on, such as NavigateActionSecondary, also need to exist. A test should check three things. First, See All Transactions from Home lands on Transactions with Home kept beneath it and no duplicate on repeat taps. Second, the debt and goal add cards open the add screens on the app controller. Third, the debts and goals entries now navigate to AppRoute.Debt and AppRoute.Goals.